Several Robolectric test classes each read stubs/cardserver/places.json by hand and feed it through Utility.setRealmPlacesValuesFromJSON to seed sample places. PromoTest even borrows StartTest's private-ish helper for this. The seeding should live in one shared place, so the path, charset and call are not repeated in every test.

Today PlaceDetailActivityTest's setUp builds a String from Files.readAllBytes(Paths.get("stubs/cardserver/places.json")) with "UTF-8" and passes it to Utility.setRealmPlacesValuesFromJSON along with Host.app(). NotificationsTest, ListScreens and StudentsCardSyncTest do the same with slight variations: UTF_8 versus "UTF-8", and File.toPath versus Paths.get. StartTest keeps a static places() helper, and PromoTest calls it across classes. If the fixture location or the loading call changes, every copy has to be found and edited.

Host already holds the shared test setup, including the card server that reads from stubs/cardserver. So I'm adding a storeSamplePlaces method there that reads the file and stores it as a sync does. Each test's setUp then becomes a single call. StartTest.places() goes away, and PromoTest stops depending on StartTest. The test files lose their now-unused Utility and nio imports, except StudentsCardSyncTest, which still calls Utility directly with null and "". The existing assertions should stay unchanged: six places, nine geofences, and lastDateShown surviving a second store.